The bottom bar is assembled from pieces: a BottomNavigationView, separate text labels laid under it that select tabs when tapped, and a floating button. That keeps two sets of labels in sync for no benefit. The bar should rely on the navigation view's own items and labels, with the four tabs (home, transaction, complete route, more) selectable as before.

Right now `setUpBottomNavigation` inflates `R.menu.bottom_nav_menu` only when the menu is empty. It then wires each of `txtFabHome`, `txtFabTransaction`, `txtFabCompleteRoute` and `txtFabMore` through `selectOnClick`, so tapping a label calls `setSelectedItemId` on the bar. Those labels are a parallel copy of what `BottomNavigationView` can show itself. I want to drop them, along with the `selectOnClick` helper, and let the item-selected listener be the only way tabs change. The layout probably loses the labels and the floating button at the same time, and that needs to be done in step with this.

I am also making the menu inflation unconditional. The empty-menu guard only mattered if the layout might declare the menu too. If the layout still sets `app:menu`, unconditional inflation would give duplicate items. So I need to check that the layout no longer does, and that this setup runs only once per activity.

The activity test should stop clicking views that no longer exist, including `fab`. It should select every tab through `setSelectedItemId`, including `navigation_more` and `navigation_home`, and assert the expected fragment and title for each one.